The preferences store name "DYC-pref" is typed as a string literal in many places: the general tutorial state, the start button, the tutorial entity and the cheat menu. A typo in any copy would quietly read and write a different store. Everything should refer to one shared definition, so the name cannot drift.

In GeneralTutorialState.update(), once _tutorial.completed() is true, I open SpiPreferences.initPreferences("DYC-pref") and read the "generalTutorial" flag. StartButton reads that same flag from its own literal. If the two spellings ever differed, the start button would never see the tutorial as done and would keep sending players back into it. Tutorial.hasBeenSeen and markAsSeen rely on the same kind of agreement. I am pointing every call at a single PREF_NAME in the project's Constants class. Other magic numbers are moving there too, such as the level count of 21.

The value itself does not change, so existing saved data still loads. Only the reference moves. Here that means importing Constants, swapping the literal, and updating the comment that names the store. The "generalTutorial" key stays a literal for now. A useful test sets the flag through the tutorial state and reads it back the way StartButton does, to confirm both use the same store.